ViewStateBean objects that equals treats as equal can still produce different hash codes when their numeric fields differ. This breaks lookups in hash-based collections such as HashMap and HashSet. Equal beans must always hash the same.

Today hashCode starts from 31 + x_hor and then folds in y_ver, maxvalue, funnum and Board_Type before the three strings name_key, view_Unit and view_Value. But equals compares only those three strings. Two beans with the same strings and different coordinates or values are therefore equal yet hash differently. That breaks the equals/hashCode contract, so a set or map can miss an entry that equals says is present.

One fix would be to widen equals to cover the numeric fields as well. That would change what counts as the same view state for every caller that relies on equals today, so I will narrow hashCode instead. It will seed with 31 and keep the existing string steps and multipliers, with null still counting as 0. I will also update the doc comment, which currently says every numeric field is folded in.

A test should build two beans that share the three strings but differ in x_hor and the other numeric fields. It should assert that they are equal, that their hash codes match, and that a HashSet holding one contains the other. It should also cover beans with null strings.